The observer still points at the event-report task in the old standalone eventreport package and at the manager's reportNow flag. Now that the reporting code lives under app.eventreport, it should use that code. Pending address results must still be reported at once, off the calling thread.

Today the method gets the AppDataReportManager singleton, logs, sets reportNow to true and submits an AppDataReportTask with that manager and 0 to the BG pool of ThreadPoolManager. That task class comes from the bare eventreport package, while the manager already comes from app.eventreport. Other callers, such as the screen-off conflict report in TalkButtonTask, are moving to the task types in app.eventreport. The manager's "report now" flag is probably also being renamed. If so, this file breaks unless it follows.

I could keep a shim in the old package, but that leaves two homes for the same reporting code. So I point the import and the constructor at the app.eventreport task and write the renamed flag. The order has to stay as it is: set the flag first, then submit, because the task reads it on another thread. The argument 0 stays as it is. A test should check that one call sets the flag and queues exactly one task on the BG pool, built with this manager and 0.